Several DAO and service methods store a value in a local variable only to return or pass it on the next line. This adds clutter and trips static-analysis warnings. Return the expression directly so the methods read cleanly, with no change in behaviour.

In DepartmentDao, updateUserDepartment and the department update method each put the result of database.update into a local named affected and then return it. deleteDepartmentById stores super.deleteById("department", departmentId) in success and returns that. None of these locals is read anywhere else or changed before the return. Removing them is a pure refactor. The same call runs with the same table, ContentValues, where clause and arguments, and the same int or boolean comes back. A local would only be worth keeping if it helped debugging or documentation, and the method names already say what the values mean.

The same pattern turns up in GroupDao, UserDao.getUser and getUserSimple, NetWork.parseIntCode and the broadcast action string in CloudMsgHandlerService, so I'll clean those up together for consistency. parseIntCode must still throw NumberFormatException on a non-numeric body, and that holds because Integer.valueOf is still called. Existing tests of update counts and delete results should pass unchanged.